The generated view-binding classes for fragments such as the concierge, urgency, allergies and authorizations screens cast the result of every `ViewBindings.findChildViewById` lookup explicitly to the target view type, even though that helper is generic and already returns the type being assigned. These casts are redundant noise: they clutter already dense `bind` methods, trigger redundant-cast warnings, and make the lookups harder to read and review. The goal is for these bind methods to read cleanly, with the same lookups, same null checks and same reported missing-view IDs as today.

In `FragmentConciergeBinding.bind`, each child lookup is written as `(Guideline) ViewBindings.findChildViewById(view, R.id.glMarginLeft)` and the same for the right guideline, the `HelpButton`, the `RecyclerView`, and the two `TextView`s. The surrounding logic walks these in order, assigns the first missing ID to `i`, and wraps the included toolbar via `ToolbarBinding.bind`. The casts add nothing if the helper is declared as returning a type parameter `T extends View`. Then the assignment target alone drives inference and the explicit cast is just redundant. That is the assumption I am relying on, and I should confirm the helper's signature before dropping them everywhere.

I am only removing the casts and leaving everything else alone. The toolbar lookup stays a plain `View` because it is handed to `ToolbarBinding.bind`. The odd counter arithmetic on `predicateState` and `predicateSeed` and the dead null dereferences are unclear in purpose, but they are not what this task is about, so I keep them as they are. The order of lookups and the value left in `i` must not move, because the comments say only the first missing view is reported.

The same cleanup applies to the sibling binding classes that use the same pattern, so the generated code stays consistent. That covers the urgency, allergies and authorizations fragments and probably others. A test should bind each layout successfully and check that the fields hold the expected view types. It should also remove one child at a time and assert that the thrown error names the same ID as before. That way it is clear the change is behavior-neutral, including that a wrong type would still fail at the assignment.